The project's own helper class duplicates string-joining and null-safe equality checks that the platform and the Kotlin runtime already provide. We want that duplication gone, with callers using the standard equivalents, so there is less custom utility code to maintain and test.

SendMessageTask decides whether the messenger call succeeded by comparing the parsed "status" field to "success" through KotlinUtils.areEqual. That helper is a hand-rolled null-safe equals: null matches only null, and otherwise it calls first.equals(second). The class already depends on the Kotlin runtime through Function0 and Unit, so Intrinsics.areEqual is available and behaves the same way. It is the natural replacement, and it is preferable to inlining "success".equals(status), because the call keeps its current form. The join helper in KotlinUtils has callers in MessageSender and VehicleSummary. Those switch to String.join, and both helpers then leave KotlinUtils, which keeps only runOnMainThread.

In this file the support.KotlinUtils import also goes, since it will have no remaining use. The outcome has to stay exact: only the literal "success" counts. getString should throw rather than return null, so the null branch rarely matters. A test should pin down that the response "success" clears messenger.failed, while "Success", "ok" and other variants do not.